The ExternalIdType session bean leaks resources and hides failures. If closing an interaction fails, its connection is never closed. A close failure that already carries a cause can blow up when the earlier failure is attached to it, so the caller gets the wrong error. If resolving the call names fails, the constructor only prints the error and leaves specs null for later calls to trip over. The JNDI properties stream and the naming context are never closed. A failed lookup leaves a bean with no connection factory and no error. Cleanup should always run, and setup failures should surface right away. The sibling beans need the same fix.

Every business method ends with a finally block that closes the interaction and then the connection, one statement after the other. If interaction.close() throws a ResourceException, the closeConnection call never runs and the connection leaks. Each call opens its own connection, so under repeated close failures this probably drains the pool. The catch clauses then call initCause on the close failure to attach ResourceEx, the earlier failure from the try block. initCause throws IllegalStateException when a cause is already set. The wrapping path builds BSDMResourceException("FrontEnd", rex), and that constructor probably sets rex as the cause already. If so, initCause fails there every time there was an earlier failure, and the caller gets an IllegalStateException instead of the resource error.

I want to nest the interaction close in its own try, with the connection close in a finally, so the connection is closed whatever the interaction does. I'll leave the outer catches where they are, since they already turn both close failures into a BSDMResourceException. The only change there is a guard: attach ResourceEx only when getCause() returns null. When a cause is already present, I'd rather keep it than have the chaining throw. I considered lifting this into a shared helper, but each method repeats the block inline and several other beans use the same shape. A small, identical edit everywhere is easier to review.

The constructor resolves the interaction specs through ApiMappings.getCallName and catches any Exception, printing it and going on. A failure leaves the failing spec, and every one after it, null. The bean then looks healthy until some method passes a null spec. I'll rethrow as EJBException after the print, which needs a new import, so creation fails at once and the container sees why. The comment that says the constructor never throws has to be reworded to match.

In the setup method, the properties are loaded straight from getResourceAsStream, so the stream is never closed. I'll hold it in a local and close it in a finally when it is not null. A missing resource still gives a null stream, load still rejects it, and the existing catch below presumably still falls back to defaults. That catch probably also covers an IOException from close, but I need to confirm what it catches. The InitialContext is also never closed. I'll close it in a finally and only print a NamingException from close, so it doesn't mask the lookup outcome. The factory came from lookup and should not depend on the context staying open, though that is worth checking against the connector.

On a failed lookup today, cf keeps its earlier value and the exception is printed and swallowed. For a bean made with the no-argument constructor, cf is then null and every later call fails obscurely. I'll throw EJBException only when cf is still null. A bean that already has a factory from an earlier lookup keeps working on it, and the comment should say so. The same nested close and guarded initCause apply to IndustryTypeBean, UnitCrRateLimitKeyBean, ZoneClassBean and the other beans built this way, plus the same constructor and stream changes where they have them.

Tests should pin down the following:
- A mocked interaction whose close throws still leads to closeConnection on the connection.
- A close failure raised after a failed call ends up as a BSDMResourceException, not an IllegalStateException.
- When the close exception has no cause of its own, getCause returns the earlier failure.
- The constructor throws EJBException when ApiMappings fails.
- A naming failure on a fresh bean throws EJBException, while one on a bean that already has cf does not.